Several local variables in the response parser have names that don't match what they hold. That makes the JSON handling harder to read and easy to misread. The object read from the "download" key is named as if it were a save-referer field, and the one from "install" as if it were a permission (misspelled). In getSecreteCode, getUid and getTag, the top-level JSONObject built from the response string is called an array head. The names should say what each variable holds. Parsing behaviour, keys read and return values must stay exactly the same.

In the method that reads jsonTaskInfo, the code takes the "download" sub-object with optJSONObject and stores it in jsonSaveReferer, then passes it to eventBean.parseDownload along with packageName. It takes the "install" sub-object into jsonPremission and hands it to parseInstall. Neither name matches the key read, and "Premission" is misspelled. They were probably carried over from blocks that handled other keys. Separately, getSecreteCode, getUid and getTag each build a JSONObject from result and name it jsonArrayHead. The name suggests an array, but the code reads point_unit with optString and ad_list, ad_extra_list or task_list with optJSONArray or getJSONArray, which are object accessors.

The fix is to rename only. The sub-objects become jsonDownload and jsonInstall, matching their keys. In all three methods the head becomes jsonObjectHead, which pairs naturally with the existing jsonArrayPointList and jsonArrayTaskList. I considered pulling the repeated new JSONObject(result) into a shared helper. I decided against it: the three methods use different accessors (getJSONArray in getTag versus optJSONArray elsewhere) and have different return shapes, so a merge would invite behaviour drift. The task is about readability, not structure.

The edge cases stay as they are because only identifiers change. A missing "download" or "install" key still yields null from optJSONObject, and the null check still skips the parse call. getTag still throws JSONException when task_list is absent, because it uses getJSONArray. Its later null check on jsonArrayTaskList is effectively dead, but leaving it alone keeps the change purely cosmetic. The method names getSecreteCode, getUid and getTag are also unclear, but callers depend on them, so they stay.

These are all local variables, so nothing outside the file is affected. I still need to check each method body for any later reference to the old names that I might have missed, so the code compiles. The page_stay block and others further down should be checked for the same naming pattern. A test should feed a fixed JSON string through each parser method and assert the same results before and after. That means checking point_unit propagation, list sizes and the download/install parsing on EventBean, including responses where those keys are absent.